The anonymous ChoiceListAdapter subclass in the membership home fragment no longer compiles. The base adapter's hooks for binding a row, picking a row's view type and building the placeholder view have been renamed, and this fragment still overrides the old names. The member list should build and behave as before, including the empty-list placeholder row.

Today the fragment's adapter overrides convert, getItemType and createEmptyView. ChoiceListAdapter now declares its abstract hooks as onBindItem, resolveItemViewType and createHeaderView, so the old overrides match nothing. The abstract methods stay unimplemented and the anonymous class fails to build. Other screens, such as the trainer and membership sales activities, are being moved to the same names. So I rename the three methods here and keep their bodies. The binding code, the view-type logic that returns members.get(position).getEmpty(), and the empty-list view from ViewUtils.addListEmptyView stay as they are.

The placeholder row with empty -1 still has to route to the view that createHeaderView builds, so I update the comment that mentions createEmptyView. The base class now declares payloads as List<Object>, while this override keeps a raw List. That probably still overrides by erasure but may warn, so I should check it. A quick check should confirm that an empty result shows the placeholder and that real members still bind their avatar.